The shape transformer in the layout package still talks to the older text-model names. It uses Fill, FloatUtil, GradientFill, fillType, transform, rotateAt, ShapeStyler and item.fill. The app.text model now exposes Brush, NumberUtil, LinearGradientBrush, type, path, setRotation and isUndefined. DrawItem now carries a brush, and styling goes through ShapeWriter. Because of this mismatch the layout code no longer lines up with the model it draws with. The wanted outcome is that ShapeTransformer builds and behaves as before against the current API: same shading, same gradient stops, same invalid-size check.

ShapeTransformer works with the drawing model in four ways. scaleShape takes a fill and, when the fill is solid (type code 0), returns a new SolidFill whose color has a ColorShade of scale/100 applied. Any other fill, or null, passes through unchanged. makeGradientShape turns a solid fill into a linear gradient built from the bounds. When center is set, it first rotates the path 90 degrees around the midpoint of the bounds. It then sets five stops: an outer shade at 0 and 1, an inner shade at 0.1 and 0.9, and the plain color at 0.5. hasInvalidSize flags bounds whose size is not zero but whose width or height is NaN. The shape-building method styles a DrawItem, scales its fill, and then completes it.

The need here is purely a rename. Every one of these except ShapeStyler touches an app.text name that has moved. Fill is now Brush, and its discriminator is type rather than fillType. GradientFill is now LinearGradientBrush, and it holds its path in path instead of transform. PathRecord.rotateAt is now setRotation. FloatUtil.isNaN is now NumberUtil.isUndefined. DrawItem's field is brush. The styling helper is ShapeWriter with the same apply and complete entry points. Neighbouring layout code such as ArcLabelLayout is already moving to the new names, for example getExplosion and NumberUtil, so this file should follow.

I am keeping the logic exactly as it is and only swapping the names. The type code 0 check and the cast to SolidFill stay, since solid fills still appear to be represented by SolidFill under the brush type. The ColorShade factors of 0.25 and 0.6 stay. I also keep the ordering in which the scale is applied after styling and before completion, because the comment relies on it acting on the styled fill. I am deliberately not folding the scale step into ShapeWriter. That would change when completion sees the brush, and it would widen the change beyond a rename.

There are edge cases worth watching. I need to confirm that NumberUtil.isUndefined has the same meaning as isNaN for floats. If it also treats some other sentinel as undefined, hasInvalidSize would start flagging more bounds. I also need to check that setRotation composes onto a fresh PathRecord the same way rotateAt did. The path is new here, so setting and composing should agree, but that is worth a look. Null handling in both brush methods stays as it is.

A test should pin down several behaviours. scaleShape with 50 should give a 0.5-shaded solid and leave a gradient brush identical. makeGradientShape should produce a LinearGradientBrush with the five stops at the positions listed above, and its path should carry the 90-degree rotation only when center is true. hasInvalidSize should be false for zero size and true for a nonzero size with an undefined width. Callers elsewhere that read item.fill, or that rely on the Fill return type, probably need the same rename.